Analytics event names and broadcast action strings are written out as string literals at each call site, including the four news-tab event names in the game news screen. A misspelled copy would silently break tracking or broadcast delivery. These names should be defined once and shared.

In HomeGameNewsActivity the page-change listener picks a Flurry event name from a local `events` array. That array is built from four literal strings, one per tab in `home_gamenews_titles`. The same habit runs through the project. Flurry event names, the Flurry session key and broadcast actions such as "setStatus", "open_hot" and "open_me" are all retyped wherever they are used. Senders and receivers only stay in step if every copy matches exactly. I want each of these names defined in one place, the shared Constants class, and used from there.

For this screen I keep the array and its order. The tab position still indexes into it, so only the source of each string changes. The new entries in Constants must hold exactly the old texts, so the event names logged in Flurry stay the same. The file probably already imports Constants, but I still need to check that. A test should check that each tab position still logs the same event name as before.